The home feed adapter shows nothing, even when it is given a list of items, because the list passed in at construction is thrown away. Recycled rows can also show a thumbnail view from an earlier item when the current item has no thumbnail. Both should render correctly.

Right now the HomeMultiAdapter constructor takes a List<HomeChildBean> named data but calls super((List) null). So the base BaseMultiItemQuickAdapter starts with no items, and whatever the caller passes is ignored. The fix is to hand data to super. Doing that is simpler than making every caller set the data again after construction. Next I should check whether any caller already does that, since those calls would then be redundant, not harmful.

In the bind code, when item.getThumbnail() is not empty, it calls helper.setGone(2131297323, true) and loads a rounded image into that view. There is no else branch. A recycled holder therefore keeps whatever visibility the last bound item left behind. I'll add an else that calls setGone(2131297323, false), so every binding sets the state explicitly. A test should bind an item with a thumbnail and then one without to the same holder, and check the view's state each time. It should also check that the adapter's item count equals the size of the list passed in.